Banner slots are requested everywhere by bare integers (1, 6, 7, 8, 9, 10), including the home ad prefetch. Nobody can tell which screen a number refers to, and a typo silently fetches the wrong slot. Callers should name the slot they mean.

In this file, HomeAdPrefetch starts two async lookups on the activity's lifecycleScope. One calls getBanners(1) for the home carousel and the other calls getBanners(8) for the home feed. Each takes the first item where isSdkAd is true. HomeViewModel uses the same two numbers, and the repository's filtering depends on them too. Its SDK-only set is 7, 8, 9 and 10, and position 1 is special-cased as the only one that accepts both types. The splash, mine and member screens use 7, 6, 9 and 10.

I'll introduce named BannerPosition values and switch every caller to them, the repository included. I'll keep them as Int constants rather than an enum, because getBanners still takes an Int and the filter compares the value directly. Here I only need the import plus HOME and HOME_FEED. Behaviour must not change. A test should check that each named constant equals its old integer and that the SDK-only set still holds 7 through 10.